The contact search dialog no longer compiles against the messages manager. The messages manager now exposes its recipient-picking state as `recipientSelection`, which `ToolbarManager` already uses. The dialog's favorites filtering still reaches for the old `recipientActivity` member, which no longer exists. The dialog needs to read selection mode, recipient type, contact ids and group members from the current recipient-selection object. Favorites filtering on the messages page must keep its existing behavior: which contacts or numbers get added for recipient types 6, 7 and 8. Until then the build is broken.

In `FindContactsDialog` there are two places that filter favorite contacts, one building `hashlist`/`list` and one building `numberslist`. Both gate on either the contacts view filter type being 1 or 3, or the current page being 3 with the recipient selection mode equal to 1. Inside that, for a contact present in `ContactManager.getInstance().favoriteIds`, they check `messageRecipientType`. For type 7, when `contactIds` is non-null and contains the id and `groupMembers` is non-null and contains the number, the entry is added directly. Otherwise, if the type is 6 or 7, a nested check for 6 or 8 adds it without duplicates. Every one of those reads goes through `HalfPriceAndroidClientActivity.getInstance().messagesManager.recipientActivity`.

The messages manager is being reorganized, and the recipient-selection object is now reached as `messagesManager.recipientSelection`. Other code already uses that name. `ToolbarManager` calls `recipientSelection.getActionButtonText()` and reads `recipientSelection.sharedPath`. So the old field name is the only thing wrong here. The members I read off it, `getSelectionMode()`, `messageRecipientType`, `contactIds` and `groupMembers`, are probably still present on the renamed object. I still need to confirm each is accessible there before relying on it.

I'll keep this a pure rename of the access path in both blocks. I could hoist `messagesManager.recipientSelection` into a local variable, which would shorten these very long expressions and avoid calling `getInstance()` repeatedly. But that changes the shape of deeply nested conditions I'd rather not reflow now. The two blocks are near-duplicates, and keeping them textually parallel makes later cleanup easier. A minimal substitution also guarantees the boolean logic stays exactly as it is, including the odd nesting. The inner check tests for type 8, but the outer condition only admits 6 or 7, so for type 7 the inner branch adds nothing. Keeping that behavior unchanged matters more here than tidying it.

Edge cases are unchanged. The null checks on `contactIds` and `groupMembers` stay in the same order before their `contains` calls. Nothing guards `recipientSelection` itself against null. The page-3 test is evaluated before `getSelectionMode()` is dereferenced, but the favorites branches can also be entered via the filter-type path, and the rename doesn't alter that. The second block's type-7 check lacks the extra outer parentheses the first has. That is cosmetic and I'll leave it alone.

Other call sites still need a look. Any remaining reference to `recipientActivity` elsewhere in the project will fail the same way, so I'll search for it. The surrounding refactor also touches things like `SMSDetailsView.isRoomChanging` and `TopUpPopUpMaterialDialog.closed`. This file only needs the recipient-selection rename, as far as these two blocks go.

For verification, compiling is the main check. Behaviorally, a test should put the app on page 3 with selection mode 1 and exercise recipient types 6, 7 and 8 against favorites. For type 7, only favorites whose id is in `contactIds` and whose number is in `groupMembers` should be added. For type 6, all favorites should be added once, with no duplicates in `list` or `numberslist`. For type 8, the outer condition excludes it, so nothing is added. The result should be identical before and after the rename.